The catalog product contract is moving from Kotlin properties to getter methods for id, title, brand and whether it is a tyre. SimilarUiModel still implements that contract with overriding properties, so it no longer builds. Similar products must keep satisfying the contract and reporting the same values.

Today SimilarUiModel overrides id, title, brand and isTyre as constructor properties of CatalogProduct. That only works while CatalogProduct declares them as properties. Once it declares getId(), getTitle(), getBrand() and isTyre() as functions, which is what the overriding functions will need, the property overrides stop matching. I keep the constructor and the data-class shape so equals, copy and existing construction sites stay as they are. I make the four fields private and add the overriding functions, which return them unchanged. Keeping the fields private matters. A private property gets no generated getter, so a private val isTyre beside a fun isTyre(), or a private val id beside getId(), should not clash on the JVM.

There is still more to check. Other CatalogProduct implementers need the same treatment. Callers that read similar.id or similar.isTyre directly on the concrete type lose access, so they probably need to go through the interface functions. Call sites that use property syntax on CatalogProduct need a look, depending on whether the interface ends up in Java or Kotlin. A test should build a SimilarUiModel and check that each getter returns its constructor argument, including a null brand. The product page should still load with its blocks.